The theme dynamics screen should feed its list adapter with names that match what the adapter actually holds: a theme cover URL and a list of dyns. Today the callback uses generic cover/items naming, which no longer fits the adapter's interface and is confusing to follow.

ThemeDynLoadCallback is the listener for DynThemeLoadTask. When a theme loads, it passes theme.getCover() to the adapter. On type 1 it replaces the adapter contents with theme.getDynList() and calls listView.v(). On type 2 it calls listView.w() and appends the list only when it is non-empty. The type 1 path and a non-empty type 2 append then call notifyDataSetChanged. The adapter is probably being reshaped to speak in domain terms: the cover becomes a theme URL, and the rows are dyns. So the callback has to call setThemeUrl, setDyns and addDyns instead of setCover, setItems and addItems. I could keep the old generic names as aliases on the adapter, but that leaves two vocabularies for the same thing. Switching the call sites is simpler.

The control flow stays exactly the same: the type checks, the size guard before appending, and the listView calls. The adapter class needs its methods renamed to match, and other callers of the old names probably need the same update. A test should check three things: a type 1 load replaces the dyns and sets the cover URL, a type 2 load with an empty list leaves the existing dyns alone, and a non-empty type 2 load appends.